When searching for users in the new-game screen, the results list is just empty while a search is still running, and stays empty when nothing matches. The user gets no feedback either way. The list should show a row saying a search is in progress, or that it found no results.

The item-building code adds one friend-cell item per entry in searchResults when results are present, with full names and "add friend" unless already friends. If the list is empty, or the results have not arrived yet and we take the other branch, no item is added at all. I want to add a searching cell item in both places: one flagged true while the search is pending, and one flagged false when the results come back empty, which probably renders as "no results". This reuses the adapter's normal item path instead of swapping in a separate empty view.

The new cell may share the HWMNewGameCustomCellViewHolder tag type with the custom cell, but it would not set reliefButton. So a recycled view from a searching row could be reused as a custom cell and then crash or render wrong. I will also require reliefButton to be non-null before reusing the tag, so that case inflates a fresh view instead. A test should check that the pending and empty states each produce exactly one searching row, and that a custom cell never reuses a searching row's view.